When setExtraParameters is called with "sdk_default_speaker_volume" after the speaker volume has already been set once, or when a stream's max volume reads as 0, the whole call ends early. Every later audio key, the final config log and all remaining top-level keys in that call are silently ignored, so settings sent together with the speaker volume only take effect the first time. Only the speaker-volume step should be skipped in those cases. Screen-share stream teardown should also use the class's usual way of posting work to the worker thread.

In setExtraParameters, the "sdk_default_speaker_volume" block uses return in two places: when isVolumeSeted is already true, and when getStreamMaxVolume gives 0 for STREAM_VOICE_CALL or STREAM_MUSIC, which would otherwise cause a divide by zero. Since isVolumeSeted stays true after the first successful setup, every later call that carries this key stops at that point. The later audio keys, the config log and all remaining top-level keys are never applied. That return was meant to skip only the speaker-volume step.

I'll label the block and turn both returns into a break out of it. That keeps the code's shape and indentation. Wrapping the body in an inverted if, or moving it into a helper, would also work but needs more restructuring for the same result. The max-0 path still leaves before isVolumeSeted is set, so the next call tries again, as before. The comments that describe the early exit need rewording to say that only the rest of the block is skipped.

Separately, the screen-share teardown calls handler.post directly. I'll switch it to postTask, probably the class's common wrapper for queuing work on the worker. I still need to check that postTask uses the same handler and still defers the work. The comment there depends on the fields being cleared on the setup thread before the teardown runs, so running it inline or on another thread would break that. A test should call setExtraParameters twice with the speaker volume plus a later key, and check that the later key applies on the second call. It should also check the case where a stream max is 0.